PushTest keeps its own private routine for finding the ActivityController behind a launched activity. That duplicates what the shared test base should provide. Push tests should use the same lookup as the other screen tests, so the helpers can't drift apart.

Right now PushTest has a private controllerOf(Activity). It walks the list returned by controllers(), which is read reflectively from a field. It returns the controller whose get() is the given activity, or throws an AssertionError saying "not launched". Its only use I'm touching is the profile-restart scenario: the test follows from home to CFUserProfileActivity, goes to background, then calls restart().resume() on that profile's controller. I want that call to go through the shared controller(Activity) helper on the CFAppTest side, and I want to drop the local copy.

Before deleting it, I need to confirm that the base helper matches the same controller by identity and still fails loudly for an activity that was never launched. Otherwise a missing controller might surface later as a confusing null. I should also check whether controllers() has any other caller here, because it may become dead code. This is a behaviour-neutral cleanup, so the existing restart test passing unchanged is what matters. No new assertion is needed.